The onLoadCallback field and constructor parameter of NativeAdsBackupListener are typed as zg.b_2. That name is unclear and tells a reader nothing about what the callback is. The callback should use the standard Kotlin one-argument function type, so the code reads clearly. It should also match the other callback fields across the project that are being moved to readable standard types.

NativeAdsBackupListener keeps an onLoadCallback as a public final field. Its constructor takes it as the last parameter after adName and adUnitId. Both are typed zg.b_2. From how the sibling callbacks in the codebase are used, that type is probably just Kotlin's single-argument function interface under an unclear name. I want the field and the parameter to say kotlin.jvm.functions.Function1 directly. The same move is happening in AppOpenAdmobLoadCallback's eventTracker, FaultHidingSink's onException and RecentAdapter's click handlers. Coroutine classes there also switch from sg.d_2 and jh.y_2 to Continuation and CoroutineScope. Keeping this class in step keeps the naming consistent.

I could add a dedicated listener interface instead. But every caller already passes a lambda, and a new interface would force wrapping at each call site. I'm changing only the declared type and leaving the field's name, order and assignment alone. Whoever constructs this listener still needs a look to confirm it passes something assignable to Function1. A compile of the ad-loading path plus a check that the callback still fires once when a backup native ad loads should pin this down.